In the follow details list, the photo grid inside a follow item picks up an extra click listener every time that item is rebound, for example after scrolling it off screen and back. One tap on a photo can then open the photo viewer several times, or with the wrong photo list. A tap should open the viewer exactly once, with the current item's photos.

In the photo case of the multi-type adapter's convert, the nested rv_list gets a StaggeredGridLayoutManager, a new FollowPhotoAdapter, and then addOnItemTouchListener with a new OnItemClickListener. RecyclerView keeps a list of item touch listeners and never clears it when the adapter is swapped. Each bind of a recycled view therefore stacks one more listener, and every stale listener still holds the photoItem captured at its own bind. A single tap triggers all of them and starts the viewer activity more than once, possibly with an old photo list.

I'll store the listener on the view with setTag(R.id.rv_list, listener). On the next bind I read that tag, remove the old listener if it is a RecyclerView.OnItemTouchListener, and then add and tag the new one. Using rv_list's own id as the tag key avoids clashing with other tags. Setting a single click listener on FollowPhotoAdapter could also work, but it would change the click path. A test should rebind the same holder a few times and check that one tap starts exactly one activity, with the latest photos.